The app's update check in MainActivity keeps prompting users to update whenever the server's major and minor version numbers match the installed ones, even if the installed build is the same or newer (for example, server "2.3.0" against installed "2.3.9"). Users should be prompted only when the server version is actually newer, and that includes comparing the patch number.

Right now `isUpDate` splits the server version and the installed version (from `HttpUtil.getVersion`) on dots. It only compares when both have the same number of parts. A larger major number means newer. With equal majors, a larger minor number means newer and a smaller one does not. When the minor numbers are equal, it simply sets `isNewer = true`. The comment there even admits that "2.3.0" against "2.3.9" still prompts. That unconditional branch is the bug. I'll replace it with a check on the third part: newer only if the server's patch number is greater than the installed one.

A two-part version like "2.3" has no third element. Since the lengths are already required to match, guarding on `mVersion.length > 2` also protects the `nowVersion[2]` access. Equal two-part versions then return false. I should update the header comment to describe the comparison that now happens. Any parts beyond the third stay ignored, and non-numeric parts would still throw from `Integer.valueOf` as before. Tests should check that an equal version gives false, an older patch gives false, a newer patch gives true, and matching two-part versions give false.